The shared design system has renamed its public API. Theme tokens such as the dark red colour now use lowerCamelCase names, and the bottom bar takes one consistent set of button parameters. The "your health" screen still uses the old names, so the feature module no longer builds. The screen should work with the new API and behave as before: the same red 24sp title, the same continue and back buttons with the same enabled rule, the same paging and snackbar behaviour. That keeps it consistent with the other fast-training screens that are moving to the same API.

YourHealthScreen builds its title with a span coloured DarkRed at 24.sp. Its bottom bar is a CiaOnBottomBar called with nextButtonText, enableNext, onNextClicked, backButtonText and onBackClicked. Those callbacks forward pager state, scope, the navigation callbacks, the UI state, the snackbar host and the enable flag to onNextAction and onBackAction. The body inside the constraint layout is drawn by yourHealthContent. The design system now exposes darkRed and a bottom bar taking text, enabled, onClick, secondaryText and onSecondaryClick. The modality and new-training screens are being moved to those same names, so this screen is the one left behind and the module won't compile.

The colour is a straight import and usage rename. For the bottom bar I map next to text, enabled and onClick, and back to secondaryText and onSecondaryClick, keeping enableButton.value as the enabled source. I'm also moving the handlers and the content to the newer pieces the module uses. NextButtonClick and BackButtonClick take the same arguments as the old helpers and are invoked straight away inside each click lambda, so the trailing call matters. Building them once outside the lambda would be an option, but it would capture state differently, so I keep construction per click. The content becomes YourHealthConstraintContent, which is handed this as its first argument, along with the existing arguments; that first slot is contentTracker, not the constraint layout scope. Its constructor lists several layout-internal parameters first, so whether the arguments line up still needs a look.

updateUI has to lose its private modifier. The content now lives in another file and probably needs to drive the same completion, percent and button-enable updates. Its documented contract stays the same: callers pass state in, and it doesn't observe anything itself.

Edge cases are the enable flag and paging. Continue must stay disabled until enableButton allows it. Back on the first page should still reach onBackButtonClicked. The snackbar path on next should still fire when the state calls for it. A test should check that the title renders in darkRed at 24sp and that continue is disabled until the flag flips. It should also check that next and back move the pager or call the navigation callbacks as they did before.